On the find-password screen, when the server refuses a find-password request (for example because the account does not exist, code 105, or code 106), the user is not told the specific reason. The screen should name the refusal, and a reply that cannot be parsed should still report failure rather than leave the screen waiting.

The handler for ACTION_RESET_PWD_ERROR first checks msg.arg1 == 3 and then, inside that branch, compares the same msg.arg1 against 105 and 106. Both inner checks can never be true there, so contennt stays empty and the specific message never appears. The cause is that onFinished puts only the request type into arg1 and drops the server's code. I'll carry the code in arg2 next to the type and compare arg2 inside the branch. Keeping type and code in separate fields seems better than overloading arg1, because the existing type check stays as it is. Also, when the JSON cannot be parsed, the catch block only prints the stack trace and sends nothing, so the screen probably stays waiting. I'll send an empty ACTION_RESET_PWD_ERROR from there.

With an empty message, arg1 is 0, so the type-3 branch is skipped. Whatever the rest of the case does still runs, which probably closes the dialog. The register and login screens need the same catch-block fix. A test should build this activity, call forgetPwd for a name that does not exist, and wait for a toast reading 账号不存在.